When sorting time entries by week ending, entries with a missing or unparseable week-ending date count as equal to every other entry. The list then comes out in a jumbled, unpredictable order. Dated entries should stay newest-first, with undated entries grouped together at the end.

Right now the comparator gets both week-ending dates through parseWeekEnding. If both parse, it compares them with the operands swapped, which gives descending order. If either one is null, it returns 0. That breaks transitivity. An undated item is "equal" to both an older and a newer dated item, yet those two are not equal to each other. So the sorted order depends on where the undated items happen to sit. Java's sort may even reject the comparator for breaking the general contract.

The fix is to give missing dates a fixed position instead of treating them as equal. A null on the left sorts after a dated right side and returns 1. A dated left side sorts before a null right side and returns -1. Two nulls stay equal. The dated branch stays unchanged. I update the comment to match.

Tests should cover several cases. A mix of dated and undated items should come out newest-first, with all undated items at the end. Both null-left and null-right pairs should give antisymmetric results. Sorting the same items from different starting orders should give the same dated sequence.